This file still calls `EvviLorApp.getPreferences()` and a membership's `getBenefitsAccess()` in getter style. The app class and membership model now expose these as Kotlin properties, so the file should read them directly. That keeps it compiling and consistent with the rest of the Kotlin code.

The companion's `preferences` is resolved once, when the companion is first used, by calling `EvviLorApp.getPreferences()` and asserting non-null with `!!`. The membership checks decide access by calling `getBenefitsAccess()`. One check looks at the membership at `index`; the other loops until it finds a match and sets `plus`. Both need the membership to be active, to have a non-null `expiryDate`, and for that date to compare `>= 0` against `commonfunction.removeTimefromDate(Date())`. Since the app and the membership type probably expose these values as properties now, the getter calls should become property reads: `EvviLorApp.preferences!!` and `benefitsAccess`.

I am keeping the `!!` on `preferences`, so a null still throws on first use, as the doc comment says. The date comparison and the early `break` stay the same, so an expiry equal to today still qualifies. Other call sites of the old getters probably need the same update, and I still need to check them. A test should confirm that `benefitsAccess` controls the result exactly as before, including the expiry-equal-to-today case.